In the product detail screen, every technical-data thumbnail gets its image from the link list, not from the tech data image list. This means the shown picture can be the wrong one, or missing. Each thumbnail should load its own image from the image list, and its link should stay as it is.

Right now the loop over techDataImageList sets imageUrl to techDataImageLinkList.get(idx). It then calls techImagesdownload.DisplayImage(imageUrl, techDataImageLinkList.get(idx), imgTechData), so the same link entry goes in as both the first and the second argument. A comment even notes that both values come from the link list. The fix is to pass techDataImageList.get(idx) as the first argument and keep imageUrl, which is still the link entry, as the second. I keep imageUrl as the link because the click listener probably uses it, and changing what that variable holds could break the click target. The stale comment goes too.

The loop is bounded by techDataImageList.size() but also indexes techDataImageLinkList. If the link list is shorter, that index can still throw. The two lists probably need to be built in step; that still needs a look. A test should pin down that thumbnail idx shows image idx and that tapping it still opens link idx.